A web page that asks for the device's location gets it at once, without the user being asked. Location requests should wait for the user's answer, just as other device permissions do, and a page should receive the location only if the user allows it.

Right now SoonWebChromeClient.onGeolocationPermissionsShowPrompt calls the callback straight away with allow set to true. Every page therefore gets the location without a prompt, while camera and microphone requests already go through onPermissionRequest and its dialog. The simplest fix is to send the location request through that same path instead of building a second dialog. I wrap the origin in an anonymous PermissionRequest whose grant invokes the callback with true and whose deny invokes it with false. Retain stays false in both cases, so a choice is not remembered. getResources returns an empty array, and I still need to check that the existing prompt handles an empty resource list sensibly.

The test in WebPagesTest fires the prompt through the shadow WebChromeClient with a lambda callback that records allow. After the looper idles, the callback must still be unset, which shows nothing is granted before the user answers. Clicking the dialog's negative button must then yield Boolean.FALSE.